The fill-colour code in FontColorPanel compares and sets fill patterns using the raw numbers 0 and 1. A reader cannot tell what these values mean without looking them up. The code should say "no fill" and "solid foreground fill" by name, and its behaviour should stay exactly the same.

FontColorPanel reads the cell style's fill pattern through HSSFStyleGetter.getFillPattern. When the pattern equals 0, it shows Color.TRANSPARENT in the picker. Otherwise it shows the foreground fill colour. When applying a colour, it calls setFillPattern((short) 1) for a solid fill and setFillPattern((short) 0) to clear the fill. The meaning of these values lives only in the comments. The same literals are repeated in ColorPanel, FontFormatDialog and the xlsx StylesReader, so I'll replace them everywhere at the same time. That keeps the vocabulary consistent.

Rather than define local constants, I'll use HSSFCellStyle.NO_FILL and HSSFCellStyle.SOLID_FOREGROUND from org.apache.poi. Those are the names for these pattern codes. The values should be 0 and 1 as shorts, but I still need to confirm that against the POI version the project uses. If that holds, the comparison and setters behave exactly as before. This file probably needs the HSSFCellStyle import if it lacks it. A test should check that pattern 0 still maps to transparent and that applying a colour still writes pattern 1.